In the home scaffold, the parking-details click handler is passed along with no hint that it may not match the caller that eventually invokes it, or that no tap can currently reach it. Readers could assume parking-detail taps work. The mismatch and its present unreachability should be recorded where the handler is wired up.

In HomeScaffoldContent, the handler comes from homeScaffoldCallbacks.getOnShowParkingDetailsDialog() as a ParkingAreaClickHandler and is passed on with the GPS accuracy, the map position and the uncertain-GPS callback. The handler probably takes a parking id, a location id and an area type. The consumer it reaches, probably NpalConnector's onShowParkingDetailsDialog as called from BakedNpalUi, appears to supply an NpalParkingListItem, a PositionOnMap and a SnapshotSource instead. I can find no adapter between the two shapes, but I still need to confirm that across the project. The handler also seems unreachable right now: the list whose taps would trigger it stays empty, because nothing writes featuresState and MapSheetContent leaves it unused.

I only add a comment here and leave behaviour alone. Writing an adapter, or populating featuresState, would change runtime behaviour and belongs in separate work. The comment has to state the signature mismatch and the empty-list reason precisely, so nobody reads the wiring as working. Since nothing executes differently, no test changes.